The gift screen crashes with a NullPointerException when one of its views is missing from the inflated layout. This happens with the back button, the "make one" and save buttons, and the to/from/wish text fields. That can occur with an alternate layout variant or a layout change. When a view is absent, the screen should skip wiring or populating that view and keep working instead of crashing.

In GiftActivity, initListener looks up iv_back, tv_make_one and tv_save with findViewById and immediately calls setOnClickListener on each. The block that reads the CipherBean from the intent also sets text on tv_to, tv_from and tv_wish directly. In Kotlin, findViewById<T> returns a platform type. If the id isn't present in the current content view, the result is null and the dereference throws. So any layout configuration without one of these views brings the whole activity down. Making each access null-safe with ?. is the smallest fix that lets the rest of the screen work. I'd prefer it over lateinit fields or requireNotNull, because those would still crash. Wrapping everything in a single null check would skip all the listeners when only one view is missing.

The iv_gif lookup is passed straight into GlideUtils.loadGif. Whether that tolerates null still needs a look. The RxPermissions save path past the listener registration doesn't change. A test should inflate a layout missing each of these ids and confirm the activity starts and the remaining views still get their listeners and text.